The playback progress updater is cluttered with explicit casts that add nothing. Position and duration are cast to long before formatting, and the 100 ms repost delay is written as a cast literal. The code should read cleanly and match its sibling updater, with no change in behaviour.

While playback has not ended, the updater's run method copies the video view's current position into seekPosition and advances startTime by 100. It writes FileUtils.formatTime of the position and of the duration into the two time labels, moves the seek bar, and reposts itself with postDelayed(this, (long) 100). The position and duration getters probably return int, and formatTime probably takes a long. If so, Java widens int to long on its own and both casts are noise. The sibling ProgressUpdater already writes its delay as 100L, so I use that literal here too instead of a cast.

The one real risk is overload resolution. If formatTime had an int overload, dropping the cast would quietly switch which method is called, so I still need to confirm it has a single long signature. The same casts appear in ProgressUpdater and in both playback activities, so I clean those at the same time. In their bindViews and button setup, the casts on findViewById can go as well, since that method is generic. A check should confirm that the formatted time strings and the 100 ms update interval come out unchanged.